A quick-app deep link to an author, such as xczapp://main?from=quickapp&type=author&authorId=a1, should open that author's page in the poetry author screen with the author id passed through. The position parameter is optional and may be left out. This case has no test today, so nothing guards it against regressions.

This is a test-only change in SplashActivityTest. Nearby tests already launch SplashActivity with a deep-link Uri and check the next Intent, for example that a channel link carries "c1" as channelId. No test covers the author type without a position parameter. If the splash routing reads position and treats it as required, the link might fall through to the default screen or fail. Whether it does still needs a look in SplashActivity's parsing.

The new test uses the same pattern. It sets the PRIVACY_SHOW preference to true through AppPrefs, probably so the flow skips the privacy dialog. It then launches with a Uri that has from=quickapp, type=author and authorId=a1. It asserts that the next component is PoetryAuthorAct, using the fully qualified class name, and that the authorId extra equals "a1". It deliberately makes no claim about what a missing position does to other extras.